Listening history is not reaching the server. The player service does not keep each listening as a pending play record, so nothing is queued for upload. The upload code also no longer matches the project's current logging and network-check helpers. Every listening should be stored and the pending batch uploaded, and the existing retry rules must keep working. If a batch fails while the device is online, it is retried a few times and then dropped. If it fails while offline, it stays pending. This matters because history and stats depend on these uploads.

UploadManager drives the upload. upload() logs and returns early if an upload is already running; otherwise it calls startUpload2("call", 0). That fetches at most 6 pending records from the database and returns if there are none. It then starts two uploads whose outcomes feed a collector. In onFinish, needRetry stays true only if every result failed. When the network check passes, it retries while times < 3. Past that limit, it deletes the batch by id range, from the first record's id to the last record's id, and logs an error. With no network it does nothing, so the records stay pending.

The UploadManager logic is fine. What is wrong is that it calls the old helper names: logError, logDebug and logWarn on Logger2, and isNetworkAvailable on NetworkUtils. Other callers, such as the pay dialog, are moving to Logger2.debug as well, so I'm moving this file to debug, warn, error and NetworkUtils.isConnected. The other option is to add old-name aliases to the helpers and leave this file alone. I'd rather keep one naming scheme across callers than carry two. I still need to confirm that isConnected means what isNetworkAvailable meant here, an actual usable connection. The offline branch depends on that: a false negative would leave a failed batch pending, and a false positive would burn retries and then delete the records.

The rest of the wiring is outside this class. A play recorder stores each listening in a new play-record table and calls UploadManager.getInstance(context).upload() after every insert. Platform init registers that recorder with the player service. Because upload now runs after every listening, the early return on uploading matters more. The range delete also assumes the batch is the oldest records ordered by id. The new table's getPendingRecords queries ordered by id with the given limit, and ids autoincrement, so the first and last records bound exactly this batch.

Tests should pin down the retry rules:
- If any one of the two uploads succeeds, there is no retry and no range delete.
- If all uploads fail while connected, the batch is retried until times reaches 3, then deleteRange removes exactly the ids from first to last, and rows outside that range survive.
- If all fail while offline, nothing is deleted and no retry is scheduled.
- An empty table returns without starting any upload.
- A call to upload() while one is in progress returns without starting another.